The fragment method that supplies the enter/exit/pop animations is called getMode, and subclasses back it with fields named mode or pageInfo. Those names hide what the value is, which is a Transition. It should be renamed so the method and its backing fields plainly say "transition", and readers stop guessing.

Right now BaseFragment.getMode() returns DEFAULT_TRANSITION, and the navigation code calls fragment.getMode() to get the Transition whose enter, exit, popEnter and popExit go into setCustomAnimations before the replace into R.id.fragmentContainer. Subclasses override it. RouteListFragment and StopDetailFragment return a field called mode, and RouteScheduleFragment returns one called pageInfo. RouteStopsFragment already returns a field named transition. So one concept goes by three names. I'll rename the method to getTransition and the backing fields to transition, not just add an alias. A second method would leave overrides split between the two names.

The risk in a rename is any override still named getMode that I don't catch. It would quietly stop overriding, and that fragment would fall back to DEFAULT_TRANSITION. The @Override annotations should turn that into a compile error, but I still need to search the project for getMode and for outside writers to the public mode and pageInfo fields, probably callers that set up a transition before navigating. There is no change in behaviour to test. A clean build and a quick check that detail screens still use DETAIL_TRANSITION is enough.